The insert SQL builder needs a few more capabilities before the new event and sub-ledger code can rely on it. Today, positioning a builder that only views shared row data on an existing row leaves the builder that created those rows (the DTO itself) on its old row. Reads and writes through the DTO then hit the wrong row. Callers also need to set one column across every buffered row, pull chosen columns from each row (optionally without duplicates), and get the parameterized insert statement as a builder. Per-row processing should take a consumer type the project owns, not a JDK functional interface.

Right now setCurrentRow only moves this builder's own cursor and sets currentRowChanged. Several builders can share one row storage, for example a DTO that creates the rows and a view built over them. When code positions the view on row n and then reads or writes through the DTO, the DTO's cursor still points wherever it was last. The data lands in, or comes from, the wrong row. Nothing in the builder knows who created a given storage.

I plan to keep a static map from the storage object to the builder that created it. A builder opts in by calling registerAsStorageOwner. setCurrentRow then looks up the owner and, if it is a different instance, sets the owner's cursor and currentRowChanged too. The map has to stay out of the builders' lifetimes. So it is a WeakHashMap keyed by storage, with a WeakReference to the owner as the value, wrapped in Collections.synchronizedMap because builders may be used from pool threads. A strong value would point back to the storage through the builder and keep the weak key alive, so the value must be weak as well. I considered a back-pointer field on the storage, but the storage type is shared more widely, and a field there would touch more code than a side map inside the builder.

Edge cases: the owner may already be collected, or it may never have registered. Then the lookup yields null and only this builder moves, same as today. When the caller is the owner, the identity check avoids doing the work twice. The map is keyed with the storage's own equals and hashCode, since WeakHashMap does not key by identity. I should check how IDataTableStorage implements those, because a content-based equals could make two storages collide.

Next come the three helpers. setColumnValue writes one value into a column on every row. selectSqlParamDataRows projects columnPos out of each row in row order, and when distinct is true it de-duplicates through a HashSet of Arrays.asList of the projected values, so equality is by element. buildSqlStatement returns getInsertSql in a StringBuilder and throws UnsupportedOperationException when asked for an update, since this builder only inserts. _forEachRow switches to a nested IRowConsumer interface. Lambdas still compile against it. Callers that pass an existing java.util.function.Consumer variable, though, need updating, so I'll search for uses.

Tests should cover these cases. Positioning a registered view moves the owner's cursor, and the owner's next read returns the view's row. An unregistered or collected owner changes nothing. setColumnValue reaches every row. distinct removes only rows whose projections are identical. buildSqlStatement(true) throws.